Many lesson activities, this graphical modulus screen among them, still cast the result of findViewById(R.id.toolbar) to Toolbar, although the generic lookup already returns the right type. The casts are redundant noise. They should go, and the comments about a missing toolbar should describe the real failure.

Right now Graphical's onCreate inflates activity_graphical and does an explicit (Toolbar) cast on findViewById(R.id.toolbar). It then sets the title "Graphical Presentation of Modulus " and hands the toolbar to setSupportActionBar. findViewById is generic, so the assignment target can infer the type and the cast adds nothing. I'm dropping the cast and keeping the declared type as Toolbar, which leaves the behaviour unchanged. The class comment says the "cast result is null". Without a cast, the accurate wording is that findViewById returns null and setTitle throws. The ordering of setTitle before setSupportActionBar stays as it is.

The same cast-and-assign pattern sits in Boat, Intro42, Train, Circle, Mean, Identify and many other activities, so I'm fixing them all together to keep them consistent. Boat's comment also says "the cast fails", which needs the same correction. Nothing here alters runtime behaviour, so the useful check is that the project compiles and each screen still shows its toolbar title.